The preference keys for the gesture settings ("TOUCH", "TOUCH_APP", "TOUCH_HOME", "TOUCH_HOME_APP", "LOCK_TYPE", "VIBRATE") are typed out as raw strings wherever the settings screen, the app picker and the launcher activity read or write them. One mistyped key would silently store a value that nothing else ever reads, with no compiler error. I want every place that touches these settings to refer to one shared definition of each key. Existing users' saved choices must survive the update unchanged, and the settings screen must behave exactly as it does now.

Right now the settings fragment talks to shared preferences through Utils.setInt, Utils.setData and Utils.getData, always passing the key as a literal. When the tap gesture is set to a fixed action, it writes "TOUCH" and clears "TOUCH_APP". The swipe-up gesture does the same with "TOUCH_HOME" and "TOUCH_HOME_APP". The lock type goes under "LOCK_TYPE", and is forced to 1 when write-settings permission is missing. The vibration dialog stores its value under "VIBRATE". When a gesture's value is 8, the second icon is loaded from the package name saved under the matching _APP key.

The problem is that one setting is split across several files. AppActivity writes "TOUCH_APP" or "TOUCH_HOME_APP" together with the value 8, depending on its "from" extra. OpenAppActivity reads those same keys to launch the chosen app. The fragment reads them again to draw the icon. Each of these spots repeats the string on its own. FingerFragment and FingerService have the same pattern for "ENABLE" and "FIRST_OPEN", and for broadcast action strings such as "vn.tb.th.finger.actions_settings". If one copy drifts, the picker and the launcher stop agreeing, and nothing flags it.

My plan is to give each key a single named constant and reference it everywhere. That means Utils.TOUCH, Utils.TOUCH_APP, Utils.TOUCH_HOME, Utils.TOUCH_HOME_APP, Utils.LOCK_TYPE, Utils.VIBRATE, Utils.ENABLE and Utils.FIRST_OPEN. The project already has a Cons class, which holds intent extras and the "bivi.finger.*" actions, so that is a second possible home. I'm putting the preference keys on Utils because Utils owns the get/set helpers and the typed getters, such as getTouch, getLockType and isEnable. Keeping the keys next to the code that reads them means the getters can use the same constants. I still need to check whether those getters currently use their own literals and switch them over too; otherwise a getter and a setter could still disagree. The action strings go wherever they already fit. ACTION_SETTINGS and REQUEST_FINGER go on Utils, and COME_BACK_HOME, SHOW_NOTI and SET_APP go on Cons.

The most important edge case is data that users already have stored. Each constant must hold exactly the string it replaces, with the same spelling and case. Otherwise existing installs lose the chosen app, the gesture and the lock type on upgrade. Behaviour has to stay identical too. That covers the forced lock type of 1 without write permission, clearing the _APP key when a fixed action is picked, and saving VIBRATE even when it is 0. The value 8 stays a bare number here; naming it is a separate step I'm not taking now.

Beyond this fragment, the same substitution is needed in AppActivity, OpenAppActivity, FingerFragment and FingerService. The broadcast action strings in FingerService and FingerFragment have to match their senders and receivers exactly, or the settings broadcast stops toggling fingerprint listening. In FingerService I'll also replace the raw flags value 576 with the named accessibility flags it stands for. I need to confirm that FLAG_REQUEST_FINGERPRINT_GESTURES | FLAG_RETRIEVE_INTERACTIVE_WINDOWS really equals 576. After that, a project-wide search for the old literals should come back empty.

A test should pin down the round trip across components. A package stored by AppActivity with from equal to 0 must be what OpenAppActivity reads for open equal to 0, and what the fragment reads to draw its icon. The same must hold for from equal to 1 and the swipe-up gesture. A second test should seed preferences using the old literal key names, then check that getTouch, getLockType and isEnable return the seeded values. That proves the upgrade keeps existing settings. Finally, a broadcast-level check should confirm that FingerService still reacts to the settings action that FingerFragment sends.